In compact layout, the catalog screen's header is meant to run with a chosen minimum touch target size. That override currently goes through a project-local Dp composition local. The Material 3 controls inside the header read their size from a different local, so they never see the chosen value. The header's buttons should pick up the intended touch target size in both TV and non-TV modes.

Today the compact branch reads `InteractiveSizeLocals.minimumTouchTarget`, a project-specific `DpCompositionLocal`. In the non-TV path it consumes that local's current `DpValue` and re-provides it boxed around `CatalogHeaderContent`. The comment says this is so the header's controls see the chosen size. Material 3 components, though, size themselves from `LocalMinimumInteractiveComponentSize`. Providing our own local changes nothing for them. The fix is to target the Material local directly, obtained through `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize()`.

Keeping the custom local and mirroring it into the Material one would leave two sources of truth, so I am dropping it here. The types change with the local. It is a `ProvidableCompositionLocal`, so the consumed value is a `Dp` read via `getValue()`, and the provided value is built with `ComposeValues.dp(touchTarget)`. The header lambda is created through `ComposableLambdaHolder.rememberComposableLambda` with the same key 132944422 and the same flags. The non-TV branch still re-provides whatever an outer provider set. The TV branch's value computation is not touched, and the wide-layout `else` branch is unaffected. Both helpers need a check that they really exist with these signatures. A test should verify that a Material button inside the compact header measures at the provided minimum size in TV mode and inherits the outer value otherwise.